The formatting helpers in uz.aladdin.extensions are called in mixed ways. Some call sites write getAmountStyle(x), others write x.getAmountStyle(), and getToIntOrDouble and getBigDecimal are used the same way. Call sites should read uniformly, as plain extension properties on the value, so the formatting code stays consistent and easier to read.

In DeliveryMethodsAdapter the non-free price goes into amount_template through elem.price.getAmountStyle(). Other adapters call the same helper as a top-level function, getAmountStyle(bonusAmount) or getAmountStyle(elem.priceWithSale). The two forms exist side by side, and a getter-style name on an extension reads like a Java accessor. I am turning these into Kotlin extension properties named amountStyle, toIntOrDouble and bigDecimal, which gives one form: value.amountStyle.

The free case stays the same. price == 0L still shows R.string.free, and the formatted text still goes through amount_template. Only the import and the one call change in this file. The same rename has to happen at every other call site: BonusActivity, PaymentMethodsAdapter, BuyConfirmProductsAdapter, BuyConfirmActivity, ProductListAdapter and probably others, because the old names will no longer compile. A test should check that amountStyle produces the same string the old helper did for a few Long values, zero included, so the rename does not change behavior.